The message presenter picks between the dark-mode and light-mode variants of its image and primary button icon using a flag named "tablet". That name says it depends on the device form factor. It is really meant to follow the night-mode setting. The misleading name invites misuse and confuses maintainers. The choice of image should be clearly and directly driven by whether the app is in night mode.

Today `MessagePresenter` lazily reads `fragment.resources.isTablet`, then wraps it in a second `tablet` getter. That value picks `darkModeImage` over `lightModeImage` for both the message image and the primary button icon. The extension's own doc comment says it returns the resources' night-mode flag via `AppUtils`, so the behaviour is intended, but the name lies about it. I'll drop the extension entirely and use the existing `Context.isNightMode()`, which already delegates to `AppUtils.isNightMode`. One clear source of truth beats keeping a mislabeled alias. I'll also collapse the redundant `tabletFlag`/`tablet` pair into a single lazy `darkMode`. The import changes from `isTablet` to `isNightMode`. Other callers of `isTablet` still need a check before removing it.

Edge cases: the value now comes from `fragment.requireContext()` rather than `fragment.resources`. It is still lazy, so it is evaluated on first use inside the view-binding path, where the fragment should be attached. Because it is cached, a theme change while the presenter lives won't be reflected, same as before. A test should show that night mode yields the dark image URL for both the image and the button icon, and light mode the light one.